The JMS proxy listener class is hard to read because several fields, locals and a parameter carry a trailing "2" for no clear reason: the stored policy, the policy's display name, a log message string, and the request filter sets in marshalling and unmarshalling. The suffix suggests a second copy or an alternate version that does not exist, which confuses anyone maintaining or reviewing the code. Please give these plain, descriptive names throughout the class. Behaviour, logging output and the public API must stay exactly as they are.

The class keeps the policy passed to its constructor in a private final field named policy2 and a cached descriptive name in policyName2. These are read in many places: createDestination resolves the destination and topic flag from it, the request path checks isSynchronous, the access check reads isPasswordAuth, getAclPolicyName and getReferenceName, the response builder reads getMessageType and getField, getNetworkPolicy returns it, and buildMatchable and the payload extraction read getField and getAllowedMessageTypes. The stop path logs JMS_PROXY_STOP with policyName2. There is no policy or policyName field competing with these inside the class, so the suffix carries no meaning.

The same pattern shows up in smaller scopes. The fine-level response log builds msg2 from the body text, unmarshall takes a parameter named filterSet2, and marshall picks filterSet2 by processing phase and then copies it into filters2, which may be replaced by a pooled filter and released in the finally block. None of these has an unsuffixed sibling, so I can drop the "2" everywhere. The type name RequestFilter2 is a real type and stays as it is, and so does e2 in the stop path, because there it separates the linked exception from failure.

I am doing a pure rename rather than anything larger, such as replacing the field with calls to getPolicy() and the getJmsPolicy() cast the field comment mentions. The comment says getPolicy() is final and returns this field, so the cast in getJmsPolicy() cannot fail, and changing that would be a behaviour and design decision outside this cleanup. Keeping the fields and only renaming them means every read still goes to the same object at the same point.

There are a few edge cases to consider. In the constructor the parameter is also called policy, so the new field assignment must use this.policy explicitly, and the two calls that build logFields and the descriptive name still take the parameter, which is the same object anyway. Since the fields are private, subclasses cannot reference the old names. I still need to check whether AbstractListener declares an accessible field named policy or policyName. If it does, the new private field would hide it inside this class, and every access here already uses this., so it would resolve to the local field. Even so, hiding a superclass field is worth knowing about before I commit to the name. Renaming the unmarshall parameter has no effect on overriding, because Java ignores parameter names in method signatures.

Nothing outside the class should need to change, because every renamed identifier is private, local, or a parameter. I will still search the project for reflective access or serialized forms that might name policy2 or policyName2 as strings. That is unlikely for a listener, but a string reference would break silently. I will also update the Javadoc on the field, since the comment describes the field in terms of getPolicy() and getJmsPolicy() and should still read correctly with the new name.

For tests, the point to pin down is that nothing observable moves. Existing tests covering destination creation, synchronous replies without JMSReplyTo, password-authenticated access checks, response message construction, marshalling with both a present and an absent filter set (including release of the pooled filter on abort), and the stop-time warning that includes the policy name should all pass unchanged. A clean compile confirms that no reference to an old name survives.